The test-bank type factory implements and calls helpers with unclear names instead of the standard dependency-injection factory contract and null check. It should plug into the injection framework like any other factory and still reject a null type with the same message.

Right now TestbankTypeFactory implements c.a.b_2<String>. Its static proxyProvideType passes the module's provideType() through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The sibling factories in this package, TestbankViewFactory and TestbankAdapterFactory, use the same pair of types. So do the splash and DI factories, while the share factories use a.a.b_2 and a.a.c_2. I am moving all of them together rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add indirection for no gain.

I will implement dagger.internal.Factory<String> and use Preconditions.checkNotNull. That check returns its argument, so the one-line return shape stays. The error message stays word for word. I still need to check that this class's getter overrides Factory's get(), as the share factories now do. I also need to check the component wiring. A test should pin down two things: proxyProvideType returns exactly the module's string, and a null from provideType throws with that message.